The ScanTipsPopup setup calls its popup through cryptic one-letter methods (c, p, h, d, s, w). Readers cannot tell what each step does. The popups should use readable calls for dismissing, setting content, the dismiss listener, close button, animation style and showing. Behaviour must stay the same.

Right now ScanTipsPopup builds its popup and then calls p(contentView) to set content. It calls h { onPopupDismiss() } to register the dismiss callback, d(false) to turn off the close button, s(3) to pick the animation style and w(view) to show it anchored to view. The confirm button calls c() to dismiss after passing an empty string to choiceData.onRestuse. Nobody reading these names can tell what happens at each step. The same pattern appears in AreaCodePopup, RemitPopup, RefundPopup, PayPopup, DeliveryPopup and VipTipsPopup, so this file should move to the readable names along with them. That means dismiss, addView, onDismiss, closeBtn, animStyle and show.

I am only renaming calls, so arguments and order stay the same: false for the close button, 3 for the animation, and the callback still runs before dismissing. I still need to check that the popup type offers these readable methods with matching signatures, since that is defined elsewhere. A check should confirm that tapping but_sure still fires onRestuse("") once, then closes the popup and triggers onPopupDismiss.